Several fragments obtain activity-scoped view models (MainViewModel, OnboardingViewModel, EmojiViewModel) through a Koin delegate that the Koin version this project depends on probably does not provide, so the build breaks. They should build again and keep sharing one instance per host activity.

Right now ReportFormFragment and many sibling fragments (StatisticFragment, SplashFragment, SketchDoneFragment, TraceFragment, IapUpdateFragment and others) import org.koin.androidx.viewmodel.ext.android.activityViewModel and delegate their shared view model to it. That extension probably belongs to a newer Koin artifact than the one on the classpath, where the equivalent activity-scoped delegate is sharedViewModel. I'd rather align the call sites with the library we ship than bump Koin. A bump would touch every module and could pull in other API changes. The semantics stay the same: both delegates resolve the view model from the host activity's ViewModelStore, so fragments still see the same MainViewModel instance.

Fragment-scoped view models such as IapOnePackNoAdViewModel, PaywallViewModel and AutoLockViewModel keep using viewModel(), and that import stays. I have to sweep every file that uses activityViewModel, including the generic form in RalleNorResultFragment, or one leftover keeps the build failing. A test should check that two fragments hosted in the same activity receive the identical MainViewModel instance.